Push-setting changes are tracked, but the named string values attached to the event never reach Firebase Analytics. When a user turns off a topic such as "Highlights", the event arrives without its status value, so analysts cannot tell a subscribe from an unsubscribe. Events that carry plain named string values should send them to Firebase as they are, next to the values already sent. Other trackers should keep working unchanged. The push-settings test should also confirm that the unsubscribe is tracked with its status.

BaseTrackingEvent already collects named string values, but it keeps them in a private stringParams map. The TrackingEvent interface exposes params, which maps a name to an index and value pair, numericParams and wrappedClasses. FirebaseTracker builds its bundle from what the interface exposes, so it cannot see these values and they are lost. That loss is the whole bug: the values are recorded and then never read.

I will declare stringParams on TrackingEvent with a default getter that returns emptyMap(), and make the map in BaseTrackingEvent an override of it. The default means any other implementation of the interface still compiles and sends nothing extra. I prefer this to having FirebaseTracker cast to BaseTrackingEvent, which would tie it to one class. In FirebaseTracker I will call putString for each entry, placed after the existing param handling. Two edge cases need care. First, a string key that matches a bundle key written earlier will overwrite it. Second, the nearby comment says that block runs only when event?.params returned a value, so an event with string values and no indexed params probably still sends none. I will keep the safe call and check later whether that matters.

The test toggles "Highlights" off on the push settings screen. Before that it sets PreferencesManager.consentShown and enables TrackingSync, so the tracker actually sends. It then checks ShadowLog under the "FirebaseAnalytics" tag for a message that starts with push_subscribe_actor and contains status=unsubscribed. This relies on Firebase probably logging the event name and bundle under that tag under Robolectric, which is worth confirming.